ApiClient exposes the same loading-dialog and JSON helpers under several interchangeable names: release and clearPending both just hide the dialog, and parseJson just calls parse. Each screen and callback picks a different name, which is confusing to read. Trim ApiClient to one name per operation and update every caller.

Right now ApiClient.parseJson only forwards to parse, which calls JsonParser.parseString. release and clearPending each only call hideLoading. The class comment even lists all of these names. Every response callback, including this device-remove callback, its update sibling, ServiceWrapper and TaskCallback, reads the body once with string() and passes it to parseJson. NewAccountActivity calls release in onDestroy, and ResetPwdActivity calls clearPending there. Since every alias delegates directly, removing the aliases and pointing callers at parse and hideLoading does not change behaviour. I keep parse and hideLoading rather than the aliases because they are the names that hold the real logic. showProgress, showLoading and dismissProgress are not part of this cleanup, and the class comment should still list them.

The edge cases stay as they are. A malformed body, or a JSON reply missing "msg" or "code", fails the same way as before. I still need to search the whole project for any other parseJson, release or clearPending callers before deleting those methods. No behaviour test is needed beyond compiling and confirming that a reply like {"code":0,"msg":"..."} is still parsed and its message shown.